Several small defects in the Visual base class make shapes misbehave. setBoundsX and setBoundsY take an align flag but ignore it. setSize(Dimension) ignores the size passed in, so the shape never resizes. unlockTerminal fails to release a terminal whose name starts with a digit, because the name is not looked up the same way it was stored when locked. Resizing from the left or top edges misbehaves. Attribute updates are skipped for attributes that already exist. All of these should behave as their names and signatures promise.

Both setBoundsX(int, boolean) and setBoundsY(int, boolean) call the four-argument setBounds, so the align flag is dropped. The fix is to forward it to the five-argument overload. setSize(Dimension) passes the current _bounds.width and _bounds.height back to setBounds, which makes it a no-op. It should pass d.width and d.height. unlockTerminal removes the raw value from _lockedHandles. Lock keys for names that start with a digit are probably stored as "T" plus the parsed integer, so I still need to check lockTerminal to confirm that. I'll apply the same normalisation before the remove: if the first character is a digit, try Integer.parseInt and prefix "T". A failed parse keeps the original value, and an empty string is guarded by the length check. Note that parsing drops leading zeros, so "007" becomes "T7". That is only right if lockTerminal does the same.

In the resize handling for the left-edge case and the top-left-style case that moves the y edge, the origin is set before the width and height. The new width and height are computed from the saved rectangle r, so they do not depend on that order. Setting the position last probably keeps setBoundsW and setBoundsH from undoing or clamping a move that was already made. I'll reorder so the size is set first and the position last. I still need to check how setBoundsW interacts with the current x.

The attribute block guards on !_attributes.contains(attribute). If _attributes is a Hashtable, contains tests values, not keys, so that guard is unreliable. What's needed is a null check on attribute, but get may still return null, so I need to check that the code after it handles a null v. Tests should cover: setSize applying the given dimension, the align flag reaching setBounds, locking and then unlocking a digit-leading terminal name, and a left-edge resize keeping the right edge fixed.